The raw bit depth used by the dual-camera verification and calibration tests is written as a bare literal 10 in several places. In the verification test it appears where the MTK raw bpp request is set and in both raw2bmp conversions, for RGB.bmp and IR.bmp. Those values must always agree, or the bitmaps are built from data the converter misreads. Today they agree only by hand, and the comment explaining the link is the only safeguard. The bit depth should have one shared definition across these test activities.

In onBeforeCapture, the verification test asks MTK platforms for 10 bits per raw pixel through EngineerCameraMetaData.rawBppKey. The comment there says this matches the bit depth passed to raw2bmp. The two ImageReader callbacks then call mImageProcessingUtilJNI.raw2bmp with a literal 10, one writing RGB.bmp and one writing IR.bmp. The calibration test and EfficiencyTripleVerification set rawBppKey to the same literal. Nothing in the code ties these numbers together. If someone changes one of them, the sensor delivers one packing while the converter decodes another, and doVerification reads a corrupt bitmap with no error raised.

I'll replace every occurrence with a single named value, IMAGE_PROCESSING_BITS. The request side and the decode side then share one source by construction. Once the name carries the meaning, the comment in onBeforeCapture is redundant, so I'll drop it. Putting a private constant in each activity would leave three copies that could still drift, so the definition should live somewhere all three classes can reach. I still need to check where it gets declared and how each class imports it.

The value stays 10, so behaviour should not change on MTK or on other platforms. On non-MTK platforms rawBppKey is never set, yet raw2bmp still receives the same depth as before. I haven't checked whether those sensors actually output 10-bit raw. I'll also look for other bit-depth literals passed to raw2bmp elsewhere in the project. A useful test would confirm that the value written to rawBppKey equals the depth handed to raw2bmp, and that the produced RGB.bmp and IR.bmp are unchanged.